TextMessageView and TextCellView each carry their own copy of the code that applies the text colour string, the line height multiple and the font map (fontSize in sp, fontWeight where "bold" or a numeric weight of 600 or more means bold). The copies have to be kept in step by hand, so any later fix to one can silently miss the other. Both views should keep behaving exactly as today, with that behaviour defined in one place.

Right now both views subclass TextView and have identical bodies for setTextColor(String), setLineHeightMultiple and setFont(ReadableMap). Colour is parsed with Color.parseColor only when it is non-null. Line spacing is applied only when the multiplier is greater than zero. The font map is ignored when null, and otherwise sets the size and then the typeface: bold for "bold" or an all-digit weight of at least 600, normal for anything else. Since neither class extends the other, I can't share the code through inheritance. Instead I'll turn the logic into package-level static helpers on TextMessageView that take the TextView to act on. The existing public setters stay as they are, so the React prop setters keep working, and TextCellView's setters delegate to those helpers. That lets TextCellView drop its Color and Typeface imports.

The edge cases must stay exactly the same. That means a null colour, a zero or negative multiplier and a null font map all still do nothing. A font map with neither key also does nothing. A weight like "500" or "normal" gives normal style. The helpers are package-private, so they only work because both classes sit in the messagecell package, and I should confirm TextMessageView is really there. A test should apply the same props to both views and check that the text colour, line spacing multiplier, text size and typeface style come out identical, including the boundary between weights 599 and 600.